Each screen binding refers to its included toolbar under a different field name: includedStatus, toolbarInclude, toolbarBinding, buttonRow, toolbar. That makes the bindings harder to read and to update together. The included toolbar should be reached under one shared name across these screens, so code that touches it looks the same everywhere.

In ToolbarContentBinding the included layout is held as includedStatus. It is used in four places. The constructor registers it with setContainedBinding. invalidateAll also invalidates it. hasPendingBindings reports true when it has pending work. executeBindings hands it to ViewDataBinding.executeBindingsOn after clearing this binding's own dirty flags. The other screen bindings are moving to toolbarComponent, so this one should follow. Keeping includedStatus here would leave the one odd name out, and includedStatus does not even say what the include is.

This is a rename only. Registration, invalidation, pending checks and execution order stay as they are, and the dirty flags are untouched. The field itself is probably declared in the base class, ActionButtonBinding, or in generated code tied to the layout include's id. That declaration, and any layout id it comes from, still needs a look so the new name resolves. Any callers elsewhere that read includedStatus also need a look. A test should check that a full invalidateAll, followed by executing pending bindings, leaves the included toolbar with no pending bindings.